The blur effect editor screen no longer builds against the reworked timeline module. Its view model, the shared base fragment, the timeline, board and playback widgets, the layout binding and the alert type for effect errors have all been reorganised. The sibling object effect and music editors have already been moved over. The blur editor needs to follow them so the SDK compiles again and behaves as before. Cancel and back should still ask for confirmation before throwing away edits, and the duration and no-space errors should still show their messages.

Today the fragment talks to the view model through methods that are gone: `discardChanges` for cancel and back, `togglePlayback`, `canAddEffect`, `onSelectionCleared`, `getPreferredVideoSize`, `setSessionUuid`/`onSurfaceReady`, `getNavigationEvents`, `getConfirmationDialogProvider`, and the old LiveData names. It also imports `effects.EffectError`, reads `timelineEffectEditorTimelineView` from the binding, and overrides `getViewsToApplyInsets()`. The sibling fragments now use `togglePlayState`, `selectedEffectData`, `TimelineAlert` from `timeline.timelineui`, `doOnPositive`, and a `viewsToApplyInsets` property. The blur fragment is simply out of step with that shared surface.

The important part is the cancel and back flow, because a rename changes its meaning. In the current code `discardChanges()` is what cancel and back call. The view model then decides, through its dialog event, whether to show the reset dialog, and the dialog's positive answer calls `resetEffects()`. In the new view model `discardChanges` is the destructive step. So cancel and back must now call `showConfirmation()`, and the positive callback, now `doOnPositive`, calls `discardChanges()` before `closeScreen()`. If I mapped the names one to one, a single back press would drop all edits without asking. I also update the comment on the back callback so it describes the confirmation event.

The rest is mostly mechanical, but a few points need care. `checkBlockingError()` takes the place of `canAddEffect()` as the guard before `addBlurEffect`. I keep the same truth sense: adding goes ahead when it returns true. I should confirm that it returns true when there is room and not when an error is present. The board callback's `getVideoSize()` becomes a `videoSize` property backed by `preferredVideoSize`. The session id becomes a plain property assignment, still set before `initPlayer`. `videoPosition` probably emits an Int now, so the timeline takes it as is and the board gets `positionMs.toLong()`. Event wrappers expose `contentIfNotHandled` as a property. The board view takes `setImageLoader`, `onActionCallback` and `screenViewport`, and the playback controller takes `callback` as a property. The show-dialog event is now reached through `getShowDialogEvent()`.

The error mapping moves to `TimelineAlert`. `InvalidDuration` maps to `NotEnoughDuration`, and `NoSpace` keeps its name. The seconds formatting from `minEffectDurationMs` stays as it is, and the `else` branch still yields an empty string for any other alert. The timeline binding id becomes `timelineEffectEditorVideoTimelineView` everywhere: in setup, thumbs, thumbs meta, position, count and selection.

Button state is the subtle edge. Before, the selection observer drove `setOptionsEnabled` and the readiness stream drove `setActionsEnabled`. Now selection drives `setEditButtonsEnabled(effect != null)` and `readyLiveData` drives `setOptionsEnabled`. The effects-list observer also still calls `setEditButtonsEnabled(effects.isNotEmpty())`, so two observers now write the same flag and whichever fires last wins. I want to look at how the adapter and the other editors split these flags before I settle it. I also need to update the comment on the selection observer to match.

For tests, I want a fragment or view model test to pin down a few things. Back and cancel must only raise the confirmation and must not clear effects. Confirming must discard changes and close the screen. With no pending changes the screen must close at once. A blocked add must not create an effect. `NotEnoughDuration` must format 1500 ms as 1.5 seconds. Edit-button enablement must follow selection and the effect list in the order they arrive.